The media item classes no longer build. The background metadata readers for video, audio and GIF items each launch on a different MediaItem context (`scope`, `parseContext`, `workDispatcher`), and these don't line up with what MediaItem provides now. The GIF size cap also still reads an old Config name. We want everything compiling again, with all background metadata reads running on one shared context, and the thumbnail size limit behaving as before.

In VideoItem, `gifMaxSize` caps the original resolution at `Config.thumbSize` on its longer side. Landscape videos are scaled by width. Square and portrait videos take the else branch and are scaled by height. The accessor that Config exposes is probably `thumbSizeValue` now, going by how other call sites moved to `projectNameValue` and `channelName`. So I need to swap in that name in all six places and keep the arithmetic and the strict `>` comparisons exactly as they are. That way a video whose longer side equals the limit still leaves `targetSize` null, as before.

The other problem is that the retriever block in VideoItem launches on `MediaItem.scope`. ImageItem's GIF decode uses `workDispatcher` and AudioItem's duration read uses `parseContext`. I'll point all three at one `MediaItem.retrieverDispatcher` rather than reviving the three old names. These jobs all do the same kind of blocking file and MediaMetadataRetriever work, and one context keeps that work consistent. I still need to check how MediaItem defines that dispatcher and whether it limits parallelism. Each job clones the item and applies the clone in one update. A test should check that the gifMaxSize results are unchanged for landscape, portrait, square and exactly-at-limit inputs. It should also check that an item lacking a duration gets it filled in after the background read.